The history screen test opens a transaction's detail by calling the list's item-click method directly. That skips the touch a real user makes, so the test could pass even when tapping a row does nothing. It should open the detail by tapping the row, as the other job tests now do.

Right now the test finds the ExpandableListView, idles the main looper for two seconds, and then calls performItemClick on child 1 with position 1 and its item id. That goes straight to the click listener. It never sends a press, never shows pressed state, and never checks that the row can be clicked at all. The other job tests are moving from performClick to Screens.tap on their rows, and this test should do the same so every test reaches rows the way a finger does.

A tapped AbsListView does not fire the click as soon as the touch lifts. It first shows the pressed state and posts the click to run a moment later. So after the tap I idle the main looper for 200 ms so the posted click can run, then idle as before. The test's check should stay the same: the latest dialog's text should be the history detail. If the tap or the wait is wrong, no dialog opens and the test fails there.